Three faults in the web bridge. First, when one page saves share data with updateShareData "1", a later share from any other page still uses the saved title and link instead of its own. Second, opening the photo browser from a page puts the image list into the route unencoded, so characters such as & # + % in image URLs corrupt the route. Third, one branch of an asynchronous handler never answers the page's callback, which can leave the page waiting. Each page's shares should use its own data, image lists should arrive intact, and every request should get a reply.

Today the companion object holds a single mShareRequest. The shareTo handler stores it when updateShareData is "1", and every later ordinary share picks it whenever it is non-null, with no regard to which page saved it. Once any page saves data, a second page opened afterwards shares the first page's title and link. I want to remember the page that saved the data next to the data itself, and use the saved request only when the current webview is that same page. Clearing the data on navigation would need lifecycle hooks I would rather not depend on. I keep the page in a WeakReference so a static field does not hold a finished page alive. If that page has been collected, get() returns null, the identity check fails, and the incoming shareRequest is used, which is the behaviour I want.

The photo browser route places list.toString() straight into the query, so a JSON array of URLs containing & or # splits or truncates the images parameter. Wrapping it in Uri.encode keeps the whole value together. The same route is built in RenderViewFactory, which needs the same encoding so both callers behave alike.

In the coroutine handler near line 817, the condition's other path currently delivers nothing. I will add an else branch that delivers {"success":"0"} on Dispatchers.Main, the same answer as the failure case next to it. A test should show that a second page's share uses its own title after another page saved "甲". It should also check that an image list with special characters arrives intact.